The mod's creatures do not yet take part in natural world generation the way they should. Mountain biomes such as the meadow should grow resonance nests and list the resonance bird among their creature spawns. The desert should list the dunereaver alpha among its monster spawns, and biomes like plains should gain nothing. The alpha's spawn rule should allow it only on sand under open sky, and that rule must hold wherever the game checks placements, not only where our own setup code checks them. Without this, players never meet these mobs in the wild.

Today the start-up test posts a `SpawnPlacementRegisterEvent` on the mod bus and only asserts that the resulting placement map is not empty. That proves our listener put something into the event. It says nothing about which rule the alpha got or whether the game's own `SpawnPlacements.checkSpawnRules` sees that rule. The world-generation tests cover drake nests and the desert encounter, but nothing covers resonance nests or the biome spawn lists.

I want the tests to check behaviour through the paths the game itself uses. For placements, that means calling `SpawnPlacements.checkSpawnRules` for `ModEntities.DUNEREAVER_ALPHA` on a real level and comparing two ground blocks. Sand under open sky should pass and stone should fail. I pass `MobSpawnType.STRUCTURE` and a seeded `RandomSource` so the result is repeatable. The placement registration also moves off that event path, so the assertion in the start-up test about a non-empty event map no longer describes anything real and has to go. I still need to confirm where the registration now lives and that it runs before the test server starts ticking.

For the nest test I put an explorer into a meadow with the existing `explorerIn` helper, tick the server once, and scan the block entities of the chunks from -8 to 8 on both axes. If any of them is a `ResonanceNestBlockEntity`, the feature was placed. This goes through the real feature and biome-modifier pipeline. Only checking that the placed feature is registered would miss a broken biome tag or a missing modifier. One risk is that `getChunkNow` returns null for a chunk that is not loaded yet. I should check that one tick around the explorer really fills that whole area, or else guard against null. Otherwise the test fails with an exception rather than a clear assertion.

For the spawn lists I read the biome registry from the level's registry access. I assert three things. The meadow's CREATURE list contains `RESONANCE_BIRD`, the desert's MONSTER list contains `DUNEREAVER_ALPHA`, and the plains' MONSTER list is empty. That last check guards against the modifiers matching too broadly and pushing our monsters into every overworld biome. It relies on plains having no monster spawns at all in this test world, which I should confirm before trusting it. If vanilla entries are present there, the check has to narrow to our own types.

The placement test changes world state at a fixed far position, 9000 63 9000, so I restore the ground in a `finally` block to keep later tests from seeing stray sand or stone. I restore it to grass because that is probably what is there. The test does not cover a roofed spot, so the "open sky" half of the rule is only checked in its passing case. A separate case with a block above would be needed to pin down the failing case. The nest test removes the explorer from the player list and discards it in `finally`, the same way the drake nest test does.

The rest of the work sits outside this file. I need to add the biome modifiers and tags that attach the nest feature and the two spawn entries. I also need to register the alpha's placement rule so the game's placement table holds it. Then I have to clean up the start-up test and its now-unused import. The new imports here, `ResonanceNestBlockEntity`, `MobCategory` and `SpawnPlacements`, come with the new tests.